The videos screen's presenter is hard to read and no longer lines up with the rest of the app. Its observers use unclear type and callback names instead of the standard reactive ones the other presenters now use. It also calls the local video store, the highlight store and the API service through older accessor names that no longer match those other callers. I want this presenter to use the same reactive types and the same data-source and service names as the rest of the codebase, so it builds and reads consistently. What the user sees on the screen must stay exactly as it is.

Today `loadFunVideos` builds an observer typed as `f.a.r.a` with three callbacks named `a`, `b` and `g`. `b` forwards the list to `view.showFunVideosPage(t, false)`, and the other two do nothing, so completion and errors are silently ignored. The observer is then passed to `subscribe` along with `LocalDataSources.getDefault().observeVideos(false)`. `loadHighlightVideos` is the same, using `HighlightStore.getDefault().observeHighlights(false)` and `showHighlightsPage`. `fetchVideos` declares its stream as `f.a.f_2`. It takes it from `service.getHighlights` when `videoType == 1` and from `service.getFunVideos` otherwise. On a refresh with a non-empty result it calls `replaceAll` on the matching store obtained through `getDefault()`.

The trouble is that these names are unclear, and they no longer match their neighbours. `HomePresenter`, `NewsPresenter` and `MatchNotificationHandler` are all moving to `io.reactivex` types. They use `DisposableObserver` with `onNext`, `onError` and `onComplete`, `loadVideos`/`loadHighlights` on the data sources, and `getVideos` on the service. If this presenter keeps the old names, it will probably stop fitting `BasePresenter.subscribe` and the data-source and service APIs. I still need to check those signatures directly.

I'll use `DisposableObserver` rather than a plain `Observer`. `MatchNotificationHandler` shows the pattern: the observer is stored by casting it to `Disposable`, so anything that isn't one would throw a `ClassCastException`. `BasePresenter.subscribe` probably does the same and needs a look. In `fetchVideos` I'll keep the stream as a raw `Observable`, because the two branches produce lists of different model types and `ResponseObserver` is already held raw. A typed wildcard wouldn't make that assignment any safer. The callbacks keep their current bodies: the `false` flag on cached loads, the empty `onError`, and the empty `onComplete`.

There are edge cases to preserve. An empty list during a refresh still skips the `pagingListener.refreshing && !isEmpty()` branch and ends up blocking further loading with the last-page message. Errors from the local stores still produce nothing on screen. I need to confirm that `getInstance()` on `LocalDataSources` and `HighlightStore` returns the same shared instance `getDefault()` did. Otherwise `replaceAll` would write to a different cache than the one `loadVideos`/`loadHighlights` reads. Other pieces have to agree with this presenter: the service interface must expose `getVideos`, both stores need `loadVideos`/`loadHighlights` and `getInstance`, and `ResponseObserver` presumably has to be compatible with the disposable handling in `subscribe`.

A test should pin down the following, with mocked stores, service and view:
- A cached video emission reaches `showFunVideosPage(list, false)`, and a cached highlight emission reaches `showHighlightsPage(list, false)`.
- An error from either store produces no view call.
- `fetchVideos` with `videoType == 1` asks `getHighlights` for the page number as a string, and any other type asks `getVideos`.
- A refreshing, non-empty result calls `replaceAll`, shows the page with `true`, and calls `setRefreshing(false)`.
- An empty result takes the last-page path.